ModulesTest sets up its own additional-contents fragment by copying a test resource folder into the served project before the first request. The test should instead check the additional-contents fragment the sample project already ships with. That way it covers the sample as real users get it, and it stops writing into the project directory.

Right now start() builds a SampleServer first, then calls resetAdditionalContents(), then uses FileUtils.copyDirectory to copy src/test/resources/additionalcontents into WEB-INF/additionalcontents of server.project. The test therefore tests a fragment it put there itself, not the one the sample provides. It also changes the project tree, and because of that it needs commons-io. The comment says additional contents are compiled on first use, once per class loader, so the important thing is that the reset runs before anything can compile them.

I drop the copy and the FileUtils import, and I keep the reset. I move the reset ahead of server construction so that no cached compilation from another test class can exist when the server starts. The class javadoc should say that the fragment comes from the sample project. The assertions that check fragment output probably need a look, so that they expect what the sample's own additional contents produce rather than the test resource. The test resource folder may then be unused.